The store adapters, including the notifications preferences store, expose state and accept a scope through project-local wrapper types (CurrentSource, CoroutineScopeHolder) rather than the standard coroutine types. Callers that work with plain kotlinx StateFlow and CoroutineScope have to go through these wrappers. Handle2 and every implementation should use the standard types directly.

Right now NotificationsPreferencesStore implements Handle2 by forwarding. Its bind takes a CoroutineScopeHolder and passes it to store.launch, and getState returns store.currentState typed as CurrentSource. The Handle2 interface is moving to CoroutineScope and StateFlow for its scope parameter and getState, and so is the backing store's state field, as ImageRequestStore shows. If this class keeps the old types, its overrides stop matching the interface. I could add conversions between the wrapper types and the standard ones, but that keeps the indirection I want to remove. Changing the signatures is simpler and matches the other adapters like StoreAdapter and StateHolder10. The method bodies stay as they are, and I import StateFlow and CoroutineScope.

I still need to check that store.launch accepts a CoroutineScope. I also need to confirm that currentState on this class's store is typed as StateFlow, since the fields I can point to are named state. Callers of bind and getState probably need updating. A test should check that getState returns the same StateFlow instance the store holds, and that bind launches the store in the given scope, so its work stops when that scope is cancelled.